The session base class uses bare magic numbers. It uses 8 for the header field that carries the server session id, and 3 for the business id of the heartbeat message. The subclass already names these same values for its own use. The base class should use those names too, so the protocol values are defined once and the two classes cannot drift apart. Behaviour must not change.

In HsH5SessionBase, the send path writes mServerSessionId into header field 8 before calling createSdkMessage. The heartbeat builds its message with createMessage(3, H5SDK_MSG_HEARTBEAT, H5SDK_MSG_PACKAGE_REQUEST). The subclass HsH5Session declares H5SDK_BIZ = 3 and SESSION_ID_TAG = 8 as package-private constants, but the base does not reference them. So the base hardcodes the literals, and one protocol value ends up written in two places.

I shouldn't make the base class reference constants declared on its subclass. The sensible direction is to move both declarations up into HsH5SessionBase, keep them package-private, and delete them from HsH5Session. The subclass inherits them, so its existing uses of H5SDK_BIZ and SESSION_ID_TAG still compile unchanged, though I should check other same-package code that qualifies them through HsH5Session. The values stay exactly 3 and 8, and the field is still set before serialization, so the wire format is unchanged. A test should pin that a sent message's header has the server session id at tag 8, and that the heartbeat is built with business 3 and the heartbeat message id.